The app's web view treats every page it loads the same. A page from any site that ends up in it can call the native bridge, such as the GPS, image and app-opening calls, and mixed content is always allowed. Only pages of our own site should get answers from the bridge or camera access, and mixed content should never load. These tests should pin that down. Starting GPS while location services are off should also leave the page working instead of breaking the bridge.

Right now MainActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the bridge methods (canGoBack, checkScheme, checkPackage, get_gpsinfo, gpsStart, gpsStop, gps_permission, fun_gps_check, fun_web_open, select_single_image and others) run for whatever page is loaded. I am switching to MIXED_CONTENT_NEVER_ALLOW. Each bridge entry point gets an early return unless the web view's current page is one of ours, and fun_app_version needs the same guard. The WebChromeClient's onPermissionRequest should grant video capture only when the request's origin is our site and deny it otherwise. I still need to check what it does today; it probably grants without looking at the origin.

A guard inside each method is clearer than registering the bridge only for some URLs. The interface is attached once per web view and popups share it, so the URL has to be checked when the call arrives. That affects the popup helper in the page tests: the popup now has to load one of our local URLs before it calls the bridge, or the guard swallows the call.

The bridge test should check several things. The mixed content mode should read MIXED_CONTENT_NEVER_ALLOW. After loading an outside page, fun_app_version should produce no script. After loading MAIN plus "account", the same call should produce fun_version_result('1.18.0'). For camera requests, I need a small PermissionRequest stub that records whether it was granted or denied. A request from the outside origin should be denied, and one from MAIN should be granted exactly RESOURCE_VIDEO_CAPTURE. A separate test turns off every location provider, calls gpsStart(1000), and then checks that fun_app_version still answers, so a start with location off leaves the bridge working. If the GPS helper throws in that case, I'll need to look into why.